The record page shows the idiom, word, zi and pinyin counts stacked in four full-width rows. That makes the page too tall for the 640-high popup it is shown in from ToolPop.showRecordAlert, so the lower content gets cut off or crowded. The counts should take less vertical space so the whole page fits inside the popup.

Right now RecordPage lays out idiomView, wordView, ziView and pyView one under another. Each is given a zero width and pinned to both the start and end side, so it spans the full width. Each sits a gap below the one before. The dill title then follows below pyView, with gap * 2. Four full rows plus the title and whatever comes after are probably what push the page past the 640 height of the popup in ToolPop.showRecordAlert.

Rather than shrinking gaps or text, I want to pair the counts two to a row. Each count view gets a fixed width, half = dms.getWidthOfValue(500). idiomView pins to the start under closeView, and wordView pins to the end with its top aligned to idiomView's top. ziView goes a gap below idiomView at the start, and pyView aligns its top to ziView at the end. dillTitleView still anchors to pyView, so it moves up with the second row without changes. One edge case: two 500-wide halves plus the side margins must fit the page width, or the pair will overlap. If idiomView and wordView differ in height, ziView only clears idiomView. The popup sizing in ToolPop.showRecordAlert still needs a look to confirm the 640 figure.